The generated view-binding classes for home_screen and the other screens do not fit the rest of the app. Each one takes its resource IDs from the `R` class of a third-party library package instead of the app's own `R`. Each one also implements an interface, and looks up children through a helper, whose names (`a_2`, `b_2`) are unclear. As a result, the bindings cannot be passed where the standard AndroidX `ViewBinding` type is expected. In HomeScreenBinding the title field should be named after the view it holds, which is `R.id.title`. The bindings should resolve views against the app's IDs and be usable as ordinary view bindings.

HomeScreenBinding currently imports `R` from `com.karumi.dexter`. It implements `d2.a_2` and finds every child with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each child is looked up in turn, and the first null breaks out of the block with `id` still holding the failing ID, so only that one child is named in the error. The root is cast to ConstraintLayout and also stored as `contentRoot`. The `included_banner` child is taken as a plain View and wrapped through `ShimmerPlaceholderBinding.bind`.

The problem is mostly where things point. The IDs have to come from the app's own `R`, `alerts.climate.widget.radar.forecast.live.local.weather.R`, which is the class the layouts are compiled into. Reading them from a library's `R` ties the binding to a package it has no business depending on. The interface and helper are unclear types in a package called `d2`. Any caller that wants a `ViewBinding` cannot get one from these classes. I want `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for the lookups. Both are the standard pieces and are meant for exactly this, so I don't see a reason to keep a private wrapper around them.

I am not restructuring the bind logic. The `missingId` block, the ordering and the casts all stay. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast, so the null checks behave as before. The comments about which ID feeds which field stay accurate. The unknown-ID note about `getResourceName` throwing `Resources.NotFoundException` also still applies.

While I'm here, I'm renaming `titleText` to `title` in HomeScreenBinding: the field, the constructor parameter, the local variable and the argument passed to the constructor. The view comes from `R.id.title`, so the field now follows the ID, as most of the other fields already do. I'm updating the comment above that lookup to use the new name. This is a breaking rename for any code that reads `binding.titleText` on a HomeScreenBinding. Those call sites still need a look across the project, probably in the home screen's fragment or activity. In MainScreenBinding, `adFrame` becomes `bannerAd` in the same way, and its callers need the same check. CoordinatorRefreshBinding and ItemCardBinding get the same import, interface and lookup switch, but I'm leaving their field names alone.

There are edge cases to keep in mind. Any ID used here that does not exist in the app's `R` will now fail to compile rather than quietly resolve against the library. I need to make sure `appBar`, `included_banner`, `progress_bar`, `swipeRefresh`, `title` and the rest are all defined in the app's resources. Any other class that still implements `a_2` or calls `b_2` will be out of step. I need to search for those before dropping the old types, and the `androidx.viewbinding` dependency has to be available to the module.

For tests, I'd inflate home_screen and call `bind` on it, then check three things. The result should be a `ViewBinding` whose `getRoot` is the inflated ConstraintLayout. The `title` field should be the TextView carrying `R.id.title`. The `contentRoot` field should be the same instance as the root. A second test should remove one child, for example the title view, and confirm that `bind` throws and names that ID rather than returning a partial binding.